Two local variables in the Android file-picker code have names that hide what they mean. In `fileSlect`, the result of the permission check is called `bool`. In `handleFileUrl`, the Android Q check is called `needForDown`, which suggests it only concerns downloads, yet it also gates copying of generic documents. Please rename both so the code reads clearly. Behaviour must stay exactly the same.

In `fileSlect`, the Boolean from `checkSelfPermission { fileSlect(options) }` is stored in a variable named `bool`. It is then combined with the null check on `mContext` to decide whether to build the ACTION_GET_CONTENT intent. In `handleFileUrl`, `needForDown` holds `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. It is read in two places. One is the `isDownloadsDocument` branch. The other is the `"document"` type branch, where the code calls `saveFileFromUri` and otherwise returns an empty string. The comment above the variable already says the value means "copy into the app cache", so `needForDown` misleads because of the second use. I'll name them `hasPermission` and `needsCopy`, which match the comments. I'm not naming the Q variable after the SDK level, because what matters at both call sites is the decision to copy, not the version.

Both variables are local to their functions, so nothing outside these functions is affected. I need to replace every use of each one. For `bool` that is the single `if`. For `needForDown` it is the two branches, and I should check that no other branch in `handleFileUrl` refers to it. No test behaviour should change. If tests exist, they should still confirm that on Q and later, downloads and generic-document URIs go through `saveFileFromUri`, and that the picker opens only when permission is granted.